The calculator returns wrong answers when the same text occurs more than once in an expression. Examples are "2*3+12*3", "2-1-2-1", "2^2+12^2" and "sin1+sin13". It also mishandles negative numbers in scientific notation, and unbalanced or empty brackets such as "(1+2)" missing its close or "()". Each of these cases needs a correct result or a clean "Failure!". Tests should cover them.

Right now calc reduces one operation, for example leftNumPower + operator + rightNumPower or "sin" + sinNumFull. It then writes the result back with String.replace, and that replaces every occurrence of the text. In "2*3+12*3" the "2*3" inside "12*3" gets rewritten too. In "sin1+sin13" the "sin1" prefix of "sin13" gets rewritten. I want a replaceAt helper that substitutes only at the known index: the operator's index minus the left operand's length for binary operators, and sinC, cosC or expC for the functions. I don't just anchor with delimiters, because the exact position is already known, so positional replacement is simpler and exact. The bracket path still uses replace. That probably stays fine, since identical groups evaluate identically.

There is a separate problem with the early return for scientific notation. It expects exactly one operator sign, so "-3E-7" falls through and gets split at the exponent. The count should be 2 when the string starts with "-". When extractExpressionFromBraces reports "Failure!", calc should return it straight away instead of recursing. The tests should pin down repeated operands, chained subtraction, percent, exponent-bearing intermediate results such as "100000*100000+...", negative E results, and the two bracket failures.